The local player's state is reached through many different static fields on GameState: playerStats, city, currentUnit, localPlayer, myPlayer, playerActor, currentItem, hero and currentState, alongside GameState.player. Each screen picked its own alias. If any of them is ever set at a different moment, or left out of a reset, two screens can disagree about the player's points or bonuses. The board purchase and confirmation checks should read the same single player reference as the rest of the game, with the same limits, messages and outcomes the player sees today.

Every click path in this handler that gates a purchase reads GameState.playerStats. The selection warning appends resource 2131626091 when total plus points is strictly greater than pointLimit. The confirm path for selectedOption 0, 1 and 2 refuses when critBonus, critDmgBonus or atkSpeedBonus is below baseA, baseB or baseC. It also refuses when points is below slotBonus(currentIndex) plus the matching bonus. Two paths stop when points equals pointLimit exactly. The m1, m2 and m3 branches compare atkSpeedBonus, critDmgBonus and critBonus against the parsed cost.

The trouble is not in this logic. It is in what playerStats is. Other code reads the same player through a long list of aliases. Keeping that many static fields pointing at one object is fragile: each has to be assigned on login and cleared on logout. A missed assignment shows up as a null dereference or stale numbers in whichever screen uses that alias. I want GameState.player to be the one reference everyone reads.

I could keep playerStats and make it a getter or a copy of player, but that keeps the alias alive and invites new uses. I could also route through a shared accessor, but player already exists and is typed so that Unit can assign it to a CityState and Command to a UnitStats. So I am renaming the reads in place. Every condition keeps its comparison operator, operands and message resource ids.

The main edge case is whether playerStats always held the same object as player. If it ever pointed somewhere else, for example before player is set, then these checks read different numbers after the switch. I still need to look at where playerStats is assigned and confirm it was only ever set from player. I also need to confirm that points, critBonus, critDmgBonus and atkSpeedBonus are reachable on player's declared type. Null handling does not change here: neither the old reads nor the new ones guard against null, so a null player still throws at the same points. Command already drops its hero fallback in favour of player, which is probably intended but deserves a check that the hero was never a different object.

This cannot stand alone. Every other alias has to be redirected too: Unit's city, GameView's, UnitStats' and StatusPanel2's currentUnit, ScreenMetrics' localPlayer, ItemListAdapter's myPlayer, OrderClickListener's and OptionsPanel's playerActor, ItemClickListener4's currentItem, Item's currentState and Command's hero. Comments that name the old fields get updated. After that, the alias declarations and every place that assigns them can go from GameState. The build should then fail on any read I missed, which is the point of removing them.

Tests should pin the boundaries exactly. With a pointLimit of 100, points at 90 and a total of 20 add the warning, while a total that lands exactly on 100 does not. With points equal to pointLimit, both buy paths show 2131626096 and return. A bonus one below baseA, or points one below slotBonus plus bonusA, shows 2131626092 and clears confirmPending. For m1, atkSpeedBonus one below cost shows 2131625806; at cost, one path sets refreshPending and the other sets confirmPending. An unknown key leaves the pending flags alone. All of this should be driven by setting only GameState.player.